The bottom navigation bar wrapper has field and parameter names that say the wrong thing. The flag that decides whether a back button is drawn is called showBadge. The state that enables that button is called hasUnread. Two MutableStates are called onNavigate and selectedTab even though neither is a callback or a tab index. Anyone tracing a bug through the nav bar is misled. I want the names in this wrapper to say what each value really is, using the same names the main scaffold uses, with no change in behaviour.

NavigationBarHost keeps nine values and hands them, in constructor order, to a new NavigationBarContent inside r2_2.a on every pass that is not skipped. The names disagree with how NavigationBarContent uses them. The first boolean, showBadge, is the condition for drawing the back item. The l2 named hasUnread is read as that item's enabled flag, so it is really canGoBack. The second boolean, isMain, feeds each tab's invalidation check. The constructor parameters are the bare z, list, str and z2, which makes the mix-up easy to repeat.

The fix is a rename only. The fields become webScreen, canGoBack, menuScreen, overlay and lastTap, and the constructor parameters get the same names. These match the names MainScaffoldLambda and NavigationBarContent take on at the same time, so a value keeps one name from the scaffold down to the tab row. I also considered reordering the constructor so related values sit together. I reject that because every caller passes arguments by position. Any reordering would quietly swap two booleans or two MutableStates with no compile error. So the parameter order and the order of the values passed on to NavigationBarContent stay exactly as they are. Only the identifiers change.

Other code has to change in step. NavigationBarContent needs the matching renames, and MainScaffoldLambda's fields need the scaffold names. TitledTabContent's tabState becomes overlay, since it is the same state. I still need to search the rest of the project for any reflective or by-name access to these public fields, though probably there is none. Behaviour should not change, so a useful test renders the nav bar with webScreen true and false. It should check that the back item appears only when webScreen is true and that its enabled state follows canGoBack. That pins down the positional wiring.